The activity carousel on the Mine tab, the top banners, and the club activity tiles on Home sometimes open the wrong page. If an activity has no detail page, tapping its slide or tile should do nothing. Today, when a view is reused after showing an activity that had a page, the tap opens that earlier activity's page instead. This sends users to unrelated content. Tapping an item without a page should open nothing, and items with a page should keep opening their own page.

In BannerAdapter, ActivityBannerAdapter and ActivityAdapter, a click listener is set only when `detailUrl` is non-empty and is never cleared otherwise. The comments in these adapters already admit the flaw: a reused view or recycled holder keeps the previous item's listener. So when a pager page or RecyclerView row is rebound to an activity with no `detailUrl`, tapping it still calls `MyWebViewActivity.startAction` with the old item's URL.

The fix is to add an else branch in each adapter that sets the listener to null. I could set the listener every time and check `detailUrl` inside `onClick`, but clearing it in the else branch keeps the existing structure and leaves no listener to fire when there is nowhere to go. All three adapters have the same pattern, so each needs the same change, and their comments should now say the listener is cleared. An empty string and a missing field both go through `TextUtils.isEmpty`, so both count as "no page".

For the Mine tab test, I'll grow the activities table to six entries by copying the first one, and remove `detailUrl` from the last. Then I'll page the `autoLoop1` carousel forward with `setCurrentItem`, idling the main looper after each step so the pager builds and reuses pages. Next I'll drain earlier starts, click `R.id.img` on every child that exists, and assert that exactly one intent opens, for a5. That pins down that the page-less slide starts nothing. Home gets a matching test: remove a tile's URL, pull to refresh, tap the tile, and expect no start.